After a user enters and confirms a conference access code, the app does not continue to the conference as it should. The confirmation is saved, but the follow-up step that runs next is the wrong one. Confirming the code should lead straight on to opening that conference, just as it does when no code is asked for.

In AnswerCallback, once the access code is confirmed, the code writes accessCodeConfirmed into the per-conference EncryptedPreferences under "config_" plus the slug. It then launches a MultiSuspendTask with selector 11 on the fragment's lifecycleScope. ConferenceListFragment launches the same MultiSuspendTask/11 on its direct path, when no dialog is needed. So both entry points share one follow-up, and that follow-up is the step that is wrong. The meaning of the numeric selectors is unclear from the names alone. I am moving both call sites to SuspendTask with selector 24, and that task probably opens the conference.

I want the two callers kept in step. Patching only the callback path would make the dialog flow and the direct flow act differently. The preference write stays before the launch, so the new task should see the confirmed flag. I still need to check that SuspendTask's branch 24 takes the fragment and the conference in those argument positions. I also need to check that nothing else still depends on MultiSuspendTask/11. A test should confirm the flag and then check that the same conference-open action runs on both paths.